A minions item registered without a matching item model JSON or texture PNG shows up in game as the purple-black missing-texture cube, and nothing catches it before play. The load tests should fail whenever any minions item lacks either asset, naming the item.

The load tests currently exercise gameplay, for example checking that the staff drop handler hears deaths on the Forge bus. None of them check assets. A missing model or texture doesn't throw at registration, so the mistake only shows up visually. I'll add a test that walks ForgeRegistries.ITEMS, skips anything outside the "minions" namespace, and uses the registry path to look up both assets/minions/models/item/<name>.json and assets/minions/textures/item/<name>.png on the classpath. I could hardcode a list of staff names instead, but driving the test from the registry means new items are covered automatically.

Each assertion carries the item name as its message, so a failure says which item is missing. The test assumes every minions item uses a flat texture at a path matching its own name. An item whose model points at a shared or differently named texture would fail falsely and would probably need an exception later. Resources are resolved through the class loader, so the assets directory has to be on the test classpath. That likely already holds, but it is worth checking.